When a schedule is deleted, the detail screen sends -1000 back to the list screen, and the list screen checks for that same number. The number is written out separately in both places, so editing one side alone quietly breaks deletion. The two sides should share one definition of this "deleted" result code.

Right now QDScheduleDetailActivity calls setResult(-1000) after a successful delete and then finishes. QDScheduleActivity's onActivityResult calls deleteSchedule() when resultCode == -1000, and it does this apart from the request code and the data. The value stays away from RESULT_OK (-1) so that a deletion can be told apart from an edit. The trouble is that nothing ties the two literals together except the comments. I want a named constant on QDUtils, RESULT_DEL, and both activities should reference it, so there is only one definition. Keeping the value at -1000 leaves behaviour the same.

QDUtils needs to declare RESULT_DEL. Both activities need the import, and QDScheduleDetailActivity already uses a similarly named QDUtil for showToast, so I have to be careful to use the right class. Other callers that still use a raw -1000 probably exist and should be searched for. A test should confirm that deleting from the detail screen still removes the last-opened schedule from the list, and that an ordinary edit does not.